Hardware keys on an Android device have no effect on the map screen. The direction pad, its centre, the menu key and character keys like '*' or '#' should drive the map the same way the trackball does. For example, '*' should zoom into the atlas's next level.

The canvas view already turns trackball presses and movement into the game-action keys and passes them to onKey. Hardware key presses get no such handling, so a real keypad does nothing. The existing map test works around this by calling map().zoomIn() directly, so the key path is never tested. I'll give the canvas an onKeyDown that maps the four D-pad directions to 1, 2, 5 and 6, the centre to 8, and menu to -6 as the left soft key. Every other key is sent as its unicode character. A key with no mapping and no character (key 0) goes on to super, so back and volume still work.

When a key is held, its repeats are swallowed, so each press acts only once. The test should send a KEYCODE_STAR down event through the canvas's dispatchKeyEvent. It should then assert that the descriptor is tirol.getDescriptor(1), not just call zoomIn.